The calendar screen's activity has several misspelled or meaningless local and field names that make the scheduling code hard to read and easy to misuse. Examples are a field called timeEndd, one called gerRepeatDay, a date named date222, a Calendar named callllll, and split arrays with "Tome" and "Minut" typos. A pure readability cleanup is wanted: these names should say what they hold. Saving the calendar, loading it, and the retry path must keep behaving exactly as they do now. The goal is that the next person reading the schedule logic doesn't trip over the names.

The activity keeps a handful of string fields for the schedule being edited: getStartTime, getEndTime, timeStart, timeEndd and gerRepeatDay. In the save branch of the click handler, the start and end text are read and converted with getTwentyFourFormat, and the repeat days are read from repeatDaysET. Everything is then passed to setCalenderData along with user_id, user_sensor_id, the gateway MAC, the enabled flag and the timezone values. The same fields are read again in the retry handler when API_CALL_NUMBER is 2, so the stored values drive a resend. The names themselves are the problem. timeEndd has a stray letter and gerRepeatDay is a typo of the "get" prefix its siblings use, so anyone searching for the end time or repeat day has to guess the spelling.

The response-handling block has the same issue at local scope. date222 holds the current time formatted as "hh:mm aa" for localTime. callllll is a Calendar set to the current millis with eight hours added, feeding afterDate and the default end-time string. The split arrays startTomeHourMinutSplit and endTomeHourMinutSplit hold the hour and minute parts of the 24-hour strings that become hourStart, minuteStart, hourEnd and minutEnd. There is also a needless temporary: startHr is assigned from the split of schedule_start and then copied straight into startHour.

My plan is plain renames:
- timeEndd becomes timeEnd and gerRepeatDay becomes getRepeatDay, matching getStartTime and getEndTime.
- date222 becomes now.
- callllll becomes eightHoursLater, which the existing comment about the eight-hour default already describes.
- The split arrays become startHourMinute and endHourMinute.
- The startHr temporary goes away, so startHour is assigned directly from startTimeStr[0].

I considered also fixing minutEnd, startMinut and the setCalenderData/getCalenderData spelling. minutEnd sits in a field declaration alongside hourStart and friends. setCalenderData and getCalenderData are method names that probably have other callers or overrides I would need to check. Widening the rename to those grows the change without adding clarity to the paths I am touching, so I leave them for now.

Because the two fields are private to the activity, renaming them only requires updating every read and write inside this class. That means the declaration, the assignments in the save branch, the setCalenderData call there, and the retry call under API_CALL_NUMBER 2. Missing the retry site would break compilation rather than behaviour, which is a useful safety net. Still, I should search the class for any remaining timeEndd or gerRepeatDay use in parts I am not editing. The locals are scoped to their blocks, so their renames cannot leak. Inlining startHr is behaviour-neutral: the same array element lands in startHour, and the out-of-bounds exposure on a malformed schedule_start is unchanged.

Nothing observable should change, so testing is about pinning current behaviour rather than new behaviour. A check on the save path should confirm that setCalenderData receives the 24-hour start and end strings and the trimmed repeat-day text, exactly as before. The retry path with API_CALL_NUMBER 2 should resend those same stored values. On the response side, hourStart, minuteStart, hourEnd and minutEnd should still be parsed from the schedule times. The eight-hours-later default end time should still format in "hh:mm aa" with the English locale. A clean compile is the main guard here.